The attendance settings mapper, like several sibling response mappers, is typed against an unclearly named wrapper, `gh.l_2`, instead of the Apollo GraphQL client's own response type. It should accept the client's real response type so these mappers line up with the generated queries and are easier to read and maintain.

Today `AttendanceSettingsMapper` extends `ResponseMapper` with `l_2<AttendanceSettingsQuery.Data2>` as its response type. Both `isValid` and `extract` take that type. `isValid` null-checks the response itself and each link that `extract` reads: `b()`, then `getResult()`, `getSettings()` and `getAttendanceSetting()`. The name `l_2` is unclear, and the generated query classes are built on Apollo's API. So I am switching the import and the generic argument, plus both method parameters, to `com.apollographql.apollo.api.Response`.

The validation and extraction bodies stay as they are, still calling `response.b()`. Some sibling mappers, such as `StringListMapper` and `DailyAttendancePolicyMapper`, move to `data()` in the same sweep. I still need to confirm that `b()` resolves on `Response` in this file. Either way, the full chain has to stay guarded.

Other mappers need the same type swap. The `ResponseMapper` base class and its callers probably need a look to make sure they pass `Response`. A test should pin down three things: `isValid` returns false for a null response and for each null link, and `extract` returns the attendance setting when every link is present.